The privacy policy, recharge agreement, NFC help and CCB wallet texts are read from assets using path strings that are copied across many screens, including the splash privacy dialog. The Intent extra keys "title", "content" and "url" are also hardcoded in several places. If a file is renamed or moved, every copy has to be found and edited, and one missed copy breaks that screen silently. Each asset path should be defined in one shared place and used everywhere it is needed.

In this splash screen, toPrivacy reads "policys/policy_privacy.txt" with GB2312 and shows it in a non-cancelable DialogPlus. The same literal path is also typed out in RegisterActivity and PrefrencesFragment. The recharge, NFC help, CCB wallet and auto-recharge texts repeat the same pattern elsewhere. Nothing ties these copies together, so a rename or a move into another folder has to be caught in every file. I plan to add path constants to the existing AppParam class in the globals package and import AppParam here. The literal then becomes AppParam.FILE_PATH_POLICY_PRIVACY. I'm keeping the GB2312 charset argument at each call site rather than moving it into the constant, because the CCB wallet files are read without a charset, and folding the charset in would change how those files decode.

This screen shows the text in a dialog and sends no Intent, so nothing else changes here. The other callers, except RegisterActivity, which already uses them, also switch their "title", "content" and "url" strings to the EXTRA_* constants on AgreementActivity and WebActivity. The constant values have to match the old literals exactly; otherwise assets.open fails or the extras arrive empty. A quick check that each screen still loads non-empty text is enough.